When the search fragment is detached while a search request is in flight, the reply is dropped but the "request in progress" state is never cleared. Later searches or load-more requests can then stay blocked. Pull-to-refresh also starts a new search even while one is already running. The in-progress state should always reset when a reply arrives, and refresh should not stack requests.

Both the success and failure callbacks of the search request return early when `isAdded()` is false, which is correct because the views and activity may be gone. The problem is that `mIsRequesting = false` sits after that guard. A reply arriving while detached therefore leaves the flag stuck at true. If the fragment is re-added, anything that checks the flag probably treats a request as still pending forever. The flag is plain fragment state, not a view, so clearing it does not need the fragment to be attached. I move the reset ahead of the `isAdded()` check in both callbacks. The view and dialog work stays behind the guard.

Separately, `onRefresh` resets `mPageNo` to 1 and calls `getAndShowSearchResult` even when a request is outstanding. That can fire overlapping requests whose replies race. I add an early return when `mIsRequesting` is set.

One thing to check: if refresh is ignored, does the pull indicator still get stopped? The in-flight reply calls `stopRefresh`, so it probably does. A test should detach the fragment mid-request, deliver the reply, and confirm that a later refresh issues a request. A second test should confirm that refreshing during a pending request issues no second one.